ChildFragmentBuilderReference is brittle. It subclasses a Kotlin internal reflection type and names an internal ScreenNavigator method through a hand-written JVM descriptor string. It takes an untyped receiver that is cast on every call, and it always returns a fragment. It should hold a typed navigator and call it directly. When a page's screen id is not among the app's screens, it should return null rather than failing.

Right now the class extends FunctionReferenceImpl, passes the navigator as an Any? receiver, and hard-codes the name and descriptor of buildChildZPlatformFragment$ui_builder_sdk_release. Its own comment warns that invoke throws if the receiver is not a ScreenNavigator, and that the descriptor has to keep matching the internal method. That ties correctness to a build-variant name mangling and to a runtime cast. I'd rather make it a plain Kotlin function type, (String, Bundle?) -> ZPlatformCoreFragment?, over a private ScreenNavigator, so the compiler checks both the receiver and the call. The sibling references, PassDataReference and FragmentResultReference, already follow this pattern.

I'll delegate to ScreenNavigator.findScreen(rUid, passData) and make the result nullable, because an unknown screen id has no fragment to give back. That changes the return type. Every caller that builds a ChildFragmentBuilderReference or invokes it still needs a look: each has to pass a real ScreenNavigator now and decide what to do on null, probably skipping that page. A test should confirm that a known rUid gives the fragment findScreen builds, with passData forwarded. It should also confirm that an unknown rUid gives null instead of throwing.